Reading an Excel sheet that has gaps breaks today. When a row in the middle has never been created, the import helpers either stop short and drop the trailing rows, or fail outright on the missing row. Imports should read every row up to the sheet's last row, with a missing row giving an empty title or an empty data map. Two more cases in the formula-neutralising check need covering as well. Content that is not a workbook should come back whole and still readable. Rewriting thousands of cells must not run an .xls file past its cell-style limit.

The row loops in ExcelHelper size themselves with sheet.getPhysicalNumberOfRows(). That number counts only rows that exist, not the highest index. Take a sheet with rows 0, 2 and 3. It reports 3, so a loop from startRowIndex to below 3 never reaches row 3 and the last record disappears. Inside the loop, sheet.getRow(1) returns null for the missing row, and row.getLastCellNum() then throws. The title reader and getTitlePropertyName have the same two faults. Asking for a title on row 1 either walks into a null row or gets turned away by the count check.

The fix is to bound every loop with sheet.getLastRowNum() + 1, which is one past the highest row index. Each place that dereferences a row then has to treat null as a row with zero cells. I prefer that to skipping missing rows. For getCellValue(workbook, sheet, startRow), the list position then maps straight to the sheet row, so a caller can still match an entry to its row by offset. The comments describing "physical row count" need rewording to match. The bounds check near isGetCellValueAble probably uses the physical count too and needs a look, so that row 3 in the example is not rejected.

The multi-entity import sits on top of these loops. With header rows 0 and 1, a missing row 2 and data at row 3, I expect exactly one bd_material record, and its KEY_ROW_INDEX should be 3. Whether the grouping code already drops an empty map from a missing row, and whether it reports the true sheet row index, still needs a look. The test has to pin both down.

The security-verification side needs coverage too. When excelSecurityVerification gets bytes that are not a workbook, it should hand back a stream that still yields those exact bytes. It should not consume the stream or return something empty. securityVerification rewrites cells that start with "=" as text. If it creates a new cell style for every rewritten cell, an HSSFWorkbook passes its 4000-style ceiling after a few thousand cells. The rewritten cells should share one style, so the style count stays small. I need to check how the style is created today, and whether the bytes are buffered before parsing so they can be returned unchanged.

The tests should build an XSSF sheet with rows 0, 2 and 3. They should assert that getTitle on row 1 is empty, that getCellValue from row 1 returns three maps with the first empty and "Nut" in the last, and that starting at row 3 still returns "Nut". They should write the sheet out and check that getImportData returns three rows. Then an HSSF multi-entity sheet with a gap should yield one record at row index 3. Plain text saved as broken.xlsx should round-trip through excelSecurityVerification. A 41 by 100 grid of "=A…" strings should make securityVerification return false and leave fewer than 100 styles in the workbook.